The box test stops at the normal hand-back case. Nothing checks what happens when the player shuts the box with a nearly broken tool in slot 0 and a stack still held on the cursor. Closing should then bring the player back to their own inventory menu and return the carried items to their inventory. The tool should stay locked in its box slot, so neither item can be lost or duplicated.

The box test already checks the simple path. The pickaxe goes back into the main hand, box slot 1 ends up empty, and the diamonds land in the inventory. It does not check closing the menu while something is carried, or a tool at the very end of its durability. I want a worn iron pickaxe whose damage is its max damage minus one. I put it in slot 0 with a real PICKUP click through `containerMenu.clicked`, not by writing to the box directly, because that goes through the same slot logic a player uses. Then I leave 17 emeralds on the cursor and call `closeContainer`.

The test should pin down three things after the close. `containerMenu` is the player's `inventoryMenu` again. The emerald total in the inventory is exactly 17, so the stack was returned once and not dropped or copied. `YearsAmberEffect.box(p).isToolLocked(0)` is true. I compare the menus with `assertSame`, not plain equality. The box code probably has to give back carried items on close and lock the worn tool. That still needs a look. The only import I need is `ClickType`.